The book cover placeholder in the category holder is passed as a raw integer resource ID rather than a named drawable. Such IDs can shift whenever resources are regenerated, which could leave the wrong placeholder or none at all. The placeholder should be the intended gray background on every build.

Right now the cover in this holder loads through displayNetImageWithRound with an ILoader.Options built from the literal 2131230898 for both placeholder and error image. That number only means something for one particular resource table. Once resources are added or reordered it can point at another drawable or at nothing. I will reference R.drawable.bg_gray_f2 for both slots, which is the gray background this value is meant to be. The rounding through CommonUtils.getCoverCorner() and the download check stay as they are.

The same literal, and raw dimen and color IDs, appear in PrimaryBookHolder, PrimaryAudioCategoryHolder, PrimaryBookDetailsActivity, PrimaryBookMoreActivity, PrimarySubTitleHolder and PrimaryAudioFavFragment. They need the same treatment, so I should search for any remaining numeric IDs. I still need to check that bg_gray_f2 resolves from this module's R class. A test should confirm that a missing or failed cover shows the gray background.